The tag editor crashes in three situations. Typing text that is not a number into the disc or track number field and pressing save brings the app down. If the system ends the process while the tag editor is open, and the track, album or artist is gone when the screen is restored, the app crashes while restoring. Pressing save on that restored screen crashes it again. In each case the app should stay up, save nothing, and, where there is a place to show it, tell the user what went wrong: ask for a valid number, or report that the tags could not be saved.

When the fragment reads its arguments, it looks up the track, album or artist by id. If the lookup finds nothing, it calls MediaActions.showErrorSnackbar with the matching "could not view" message and calls show() on the result straight away. That works while the user is moving around a live activity. When the screen is restored after the process was killed, the fragment runs before the activity has its views. showErrorSnackbar probably has nothing to attach to then and returns null, so the chained show() throws. I still need to check that null is the only way it reports a missing anchor, but that is what the chained call runs into.

So in all three lookup branches I hold the returned Snackbar in a local and show it only if it is not null. I keep the fragment open rather than closing it from there. Navigating away during restore is riskier, and the save path will handle the missing item anyway. In that case mediaId and mediaType simply stay unset, so mediaType is probably 0.

That leads to the second crash. In the save handler, the switch on mediaType adds a URI to pendingUris for each known type, and the code then reads pendingUris.get(0). With mediaType 0 the list is empty, and get(0) throws IndexOutOfBoundsException outside any try. I check pendingUris.isEmpty() before building the intent. If it is empty, I show an error that the tags could not be saved and break out without sending anything. By the time the user can tap save the views exist, so a plain show() is fine there.

The third crash is the number parsing. The disc and track fields go through Integer.parseInt whenever either is non-null. An empty field becomes 0, but text like "5x", or a number outside int range, throws NumberFormatException. That happens before the existing try, so nothing catches it. Restricting the field to digits would not cover values that overflow, so I catch the exception right around the parsing instead. On failure I show a message asking for a valid number and return before anything is put into tagData. That means no partial TRACK, DISC_NUMBER or CD_TRACK_NUMBER values are saved. I move all three puts inside the same try, so they happen only after both numbers parse. The combined format, with the disc first and the track padded to three digits, stays the same.

Two string resources are needed: one asking for a valid number and one saying the tags could not be saved. I need to check whether they exist already and add them if not. The file also needs an import for Snackbar so the null check can hold the result in a local.

Tests should pin down both user-visible paths. In the existing edit test, setting the track field to "5x" and pressing save should show the valid-number message without a crash. A following valid save of disc 2, track 5 should still work. A second test should open the tag editor on a track and save the activity state. It should then delete the track through the content resolver, restart the app state and rebuild the activity from the saved bundle, which must not crash. Pressing save should then show the could-not-save message.